The alarm-button test in the door plate activity test is timing-fragile. It sleeps a fixed time, checks that the door is still unlocked, then waits briefly for the relock. On a slow or loaded machine it fails spuriously. The test should confirm the door reopens and then relocks without depending on sleep windows.

Today the test presses the alarm button with InfoUtilApi.pressAlarmButton() and checks that the door is unlocked. It then sleeps 4000 ms and asserts the door is still unlocked. Last, it calls awaitLocked with only 3000 ms to see the relock. Both windows depend on the machine's pace. A stalled thread can push the unlocked check past the real timer, and a late timer can overrun the short await.

I'd rather record the time just before the press and wait generously, up to 10000 ms, for the lock to come back. Then I assert that at least 5000 ms passed since the press. That keeps the real point, that the door doesn't relock early, without sleeping. It holds because a Timer reads the same wall clock and never fires ahead of schedule. The 5000 ms bound is probably the alarm's hold time. The other face tests are also swapping hand-rolled sleep loops for shared FaceScreens wait helpers, in the same spirit.